The receiver type for bottom bar content is called `BarScope3`. The name says nothing about what the scope is for, and the trailing "3" makes it look like a leftover. Every screen that puts actions under its content writes this type, and so does the `BottomBar` extension. Rename it to `BottomBarScope` so call sites read clearly. Only the name changes: the bar containers must lay out and render exactly as they do now.

Right now `BarScope3` is an empty object that acts only as the receiver for the content lambdas of `BarContainer`, `BarContainerLayout`, `BottomBarContainer` and `BarContainerColumn`. `BarContainerColumn` draws the bar container style's surface, puts a `Column` inside it with the given padding, and calls `BarScope3.content()`. The type carries no behaviour. It exists so that helpers like the `BottomBar` extension can only be called inside a bottom bar. Its name is therefore the whole point, and "BarScope3" tells a reader nothing.

I'm doing a plain rename to `BottomBarScope` and keeping it an `object`. I'm not folding the three near-duplicate container functions together here, even though they all just call `BarContainerColumn` with the same default of 16.dp. That is a separate cleanup and would change the public API. I'm also not adding a typealias for the old name. A temporary alias would keep stale imports compiling, but a clean break lets the compiler find every remaining use.

The rename reaches well past this file. The `BottomBar` extension receiver needs it. So do classes that implement `@Composable BarScope3.() -> Unit` directly and override `invoke`, such as `ExpressoStatusContent` and `TimelockBarContent`. Several Java-side Function3 implementations also cast their first argument to the scope type, and a Function2 implementation holds it in a field; all of these have to be updated. Some local variables are still named `barScope3`. That is harmless, and I'll probably leave it alone. Behaviour does not change, so a full compile across modules matters more than a new test. Existing screenshot or UI tests of the bottom bar should pass unchanged.